Formatting a phone number to E.164 in the PBX utilities is the only place that calls Google's libphonenumber directly. Every other part of the app uses the shared phone-number helpers. The result should come from those shared helpers, so that numbers format the same way everywhere and this code stops depending on the external library.

Today `formatPhoneNumberAsE164` returns "" for a null or empty number. Otherwise it gets `PhoneNumberUtil`, parses the number using the default locale's region, and formats it as E164. On a `NumberParseException` it returns the input unchanged. This is the file's only use of libphonenumber. The shared utilities already cover the same need: `CountryCodeUtils.getCallingCode` maps a region to a calling code, and `PhoneNumberFormatter.formatWithCountryCode` applies it. I keep `@JvmStatic` and the public signature, so Java callers don't change, and collapse the body into a single expression. I could keep the try/catch around the new call, but that exception type belongs to the library I'm dropping.

Some edge cases need checking. I still have to confirm how `formatWithCountryCode` handles input it can't read, because the documented contract is to return the number as given. I also need to see what `getCallingCode` returns when `Locale.getDefault().country` is empty or unknown. A test should fix these behaviours: a national number under a known default locale gains the right prefix, a number already in + form passes through unchanged, empty and null give "", and junk input doesn't throw.